In the delivery round configuration dialog, the methods that rate how far a layer or an area is planned are named `isPlanned`. That name reads like a yes/no check, but they return an int plan state, -1, 0 or 1 and beyond, and callers compare it with `>= 0`, `< 0` or pass it to `getPlanColor`. Readers easily misread conditions such as `isPlanned(ao) >= 0`. The methods should carry a name that says they return a state value. Behaviour must stay exactly the same, and the comments that refer to the old name should be brought in line.

Right now there are two private overloads called `isPlanned`, one taking an `AreaLayerModel` and one taking an `AreaObjectModel`. Both return an int. The area version starts at -1 and works from the `DeliveryRoundEntity` in `deliveryRoundMap` and the selected round in `roundList`. The layer version sums the area ratings from the layer's first list in `layerMap`. It stops at the first negative value and returns 0 for an unknown layer or an empty one. Callers use the result in three ways. `getPlanColor` turns it into a colour for the layer renderer and the table cell label. The layer overload adds it up. `setChooserPaneAreas` tests it against `>= 0` to decide which pane an area goes to.

The problem is naming, not logic. By Java convention an `is` prefix means a boolean, so `isPlanned(ao) >= 0` looks odd and hides that there are three or more outcomes. It is easy to assume `isPlanned` means "has a plan", when -1 actually means no entry. I want to rename both overloads to `getPlanState`, which says that a graded value comes back. The same cleanup is happening in `TourSchedulePane`, where `isCalculationPossible`, which returns an error string or null, becomes `getCalculationError`. So this fits a wider effort to stop using `is` names for methods that don't return booleans.

I could change the return type to a boolean or an enum instead. But the colour mapping and the summing rely on the integer values, and the layer rating compares a sum against a count, as the Javadoc's 3 * 2 = 6 example shows. A boolean would lose information, and an enum would mean rewriting the arithmetic. That is a behaviour risk for what should be a readability fix, so a plain rename is the right scope. Both overloads keep the same name, so overload resolution stays as it is. The layer call site passes an `AreaLayerModel`, and the table cell and chooser sites pass `AreaObjectModel`s.

Besides the two declarations, I need to update every call site. These are the layer colour in the list renderer, the label foreground in the table renderer, the recursive call inside the layer overload, and the filter in `setChooserPaneAreas`. Two comments name the method in prose, the field Javadoc on `deliveryRoundMap` and the Javadoc of `setChooserPaneAreas`, so they must change too or they will point at a name that no longer exists. The methods are private, so no other class can call them. I will still search the project for leftover mentions, for example in strings or docs.

No behaviour changes, so existing tests should pass as they are. A useful check would pin the values that the rename must not disturb. An area without a `deliveryRoundMap` entry rates -1. A null or unknown layer rates 0. A layer's summing stops at the first negative area. With `withPlanned` false, an area rated 0 or above moves to the inactive pane.